The common web fragment no longer builds against the current bridge and web view types: it creates the abstract WebJsBridge directly and keeps the platform WebView. It should register a concrete bridge as "DRQFQ" on the X5 web view, before pages load.

Today addJavascriptInterfaces calls getWebView() into an android.webkit.WebView local and builds a WebJsBridge from getActivity() and the fragment. WebJsBridge is now abstract over WebBridgeBase, and its constructors take a PayCallback, so that call cannot compile. The web view base class probably hands out the Tencent X5 WebView, so the local must use com.tencent.smtt.sdk.WebView. I could make the fragment implement PayCallback and subclass WebJsBridge, but the fragment has no payment role. WebBridgeBase already has an (Activity, Fragment) constructor, which WebJsBridge calls through super. Using it matches BaseWebActivity, which moves to WebBridgeBase under the same name.

The android.webkit.WebSettings import stays, and I still need to check whether it is used against the X5 view. The registration must still happen before the page loads, and the "DRQFQ" name must stay the same. A test should confirm that page scripts can reach window.DRQFQ in the fragment just as they do in the activity.